Java callables read an instrument's id as a plain field, `instrument.id`, but `CfdInstrument` only exposes it as a Kotlin property. From Java that property is only reachable through `getId()`, so those callers do not compile against it. CFD instruments should offer the id as a Java field while Kotlin keeps using `id` as before.

Right now `CfdInstrument` takes `override val id: UUID` in its constructor to satisfy `Instrument`. Java sees that only as `getId()`, so Java code that writes `instrument.id` has no field to read. Putting `@JvmField` on it won't work, because an overriding interface property can't be a field. Instead I'll have the class extend the Java base `InstrumentIdField`, which declares a public final `id` field. That is the same base `InvestInstrument` now uses.

The constructor parameter becomes a private `uuid` that is passed up to `InstrumentIdField`. `id` is then overridden as a getter returning `uuid`, so the Java field and the Kotlin property always hold the same value. `instrumentId` keeps delegating to `id`. Anyone building the class with a named `id =` argument has to switch to `uuid =`, and those call sites still need a check. A test should confirm that the field, `getId()` and `instrumentId` all return the constructor's UUID.